The CIM_PowerManagementService setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions send each value as a scalar. These properties are arrays, and the getters read them as arrays. The setters should send array-typed properties so that providers and servers receive values of the declared shape.

Right now each of these setters builds a CIMProperty with a CIMDataType of array size 0, which means a scalar, and passes the single UnsignedInteger16 or String straight in. The property is still appended to m_list like every other setter, and a repeated call adds a second entry instead of replacing the first. The mismatch is in the type only: the CIM schema declares these properties as arrays, so the request carries the wrong shape. The same mistake appears in sibling classes, for example OperationalStatus, StatusDescriptions, Roles and LabelFormats elsewhere. It is probably a copied pattern, so I fix it in the same way across them.

I keep each setter's one-value signature so callers don't break. I switch the data type to UINT16 or STRING with size 1 and wrap the argument in a one-element array. I leave the duplicate-entry behaviour alone, because changing it is a separate concern. A test should set each property and check that the resulting CIMProperty is array-typed and holds exactly the single supplied element.